The A06 test, undoActsOnTheActiveEditorOnly, takes a long detour through a property dialog and its own create-and-undo round. This makes it slow and fragile, and it blurs what the test is meant to check. The test should pin down one case only: with two editors open, undo in the active editor undoes that editor's own command, whichever editor ended a cell edit last.

Right now the test selects a new table, fires org.eclipse.ui.file.properties, and waits until a PropertyDialog is the active shell before closing it. It then creates a table through createTableOnDiagram, ends the direct edit, waits for undo to be enabled, undoes, and asserts that the other editor's table is still there. Only after all of that does it activate the other editor and run undo there. The dialog steps depend on shell timing. The first undo round also tests something separate from the point the comment makes, which is that this editor set the shared undo last after its cell editor.

I want to cut the test down to that point. Calling newTable() in this editor is enough to make its cell editor end last. After that, the existing steps can take over: record `before`, activate `other`, and execute undo through its IHandlerService. I will rewrite the Javadoc to say "whichever editor ended a cell edit last" instead of mentioning a property dialog. The assertions that follow still need a look to be sure they check the right thing. Undo in `other` should take its own table away, and this editor's count should stay at `before`. If the PropertyDialog import and the endDirectEdit helper are no longer used anywhere, I will probably remove them too.